The Facebook share action in the share dialog relies on opaque, short-named calls, for example p5.a_2(0), q5.d_2(dialog), com.facebook.internal.n_2.d and com.bumptech.glide.b_2.d. These calls build the link content, open the Facebook share dialog and load the share image. Nobody can tell what they do, and they break whenever those internal names change. The listener should do the same work through the public Facebook Share SDK and Glide APIs. Behaviour stays the same: share the link with the title as the quote in feed mode, or load the image first when there is no link. This keeps the code readable and maintainable.

For type 0, ShareClickListener works out a share mode from com.facebook.internal.n_2.d. If linkArg is non-empty, it dismisses the dialog. It then fills a p5.a_2 builder by assigning field g to the title and field a to the parsed link, wraps that in ShareLinkContent and passes it to q5.d_2(dialog).c(content, mode). Otherwise, if there is an image URL, it shows the loading dialog and calls com.bumptech.glide.b_2.d(...).j().G(url), handing the result to E with an ImageLoadTarget. If there is no image either, it shares linkArg, or an empty string, the same way as before. Every one of these names is unclear, so the intent has to be read from how the calls are used.

The mapping I read from that usage is this. The builder with g and a is ShareLinkContent.Builder with setQuote and setContentUrl. q5.d_2(dialog).c is ShareDialog(dialog).show(content, mode). The mode is ShareDialog.Mode.FEED. The Glide chain is Glide.with(context).asBitmap().load(url).into(target). I prefer the fluent builder plus build() over keeping the direct ShareLinkContent(builder) constructor, because the builder is the supported path. I also call show once on a fresh ShareDialog instead of keeping a helper object around. ShareDialog takes the fragment, which is what q5.d_2(dialog) already took, so it probably attaches to the same host. One thing still needs a look: whether FEED really matches n_2.d. If it doesn't, the dialog opens in a different mode.

The edge cases stay where they are. The non-empty check still guards value2!!. The empty-link fallback still parses "" in the no-image branch. The path comparison against "//v1/h5/enjoy/novelcat_share_write.html" runs after sharing, as before. ImageLoadTarget(dialog, 1) has to accept Glide's into() as a bitmap target, which is worth confirming. The new imports are Glide and ShareDialog. Alongside this, the files for the dialog fragment and its lazy values import LoadingDialog from com.fentalix.app.ui.payment, so the LoadingDialog cast here should resolve to that class.

A test should check three things. With a link, ShareDialog.show receives ShareLinkContent whose quote is titleArg and whose content URL is the link, in FEED mode. With no link but an image, the loading dialog shows and Glide loads imageUrlArg into the target. With neither, the content URL is empty.